Chat photos need their own delivery states: sent, received and read. Today TransmissionStatus only covers pending, successful and failed, so the photo's detail has no way to show where a chat photo is in delivery. Those three states should be available, each with an icon and colour.

TransmissionStatus currently has three values, PENDING, SUCCESSFUL and FAILED. Each carries a drawable id and a colour id, and there is a hasSent property for whether a record has left the queue. A chat photo goes through sent, received and read, and none of those fit the queue-oriented values. I'll add SENT, RECEIVED and READ as their own values instead of mapping chat states onto PENDING or SUCCESSFUL. That keeps the two meanings apart, and I can reuse the existing resources: SENT uses the pending icon and colour, RECEIVED and READ use the successful ones. I'll add a short comment saying the values are for ChatCallbacks on the photo's detail.

Adding enum values has knock-on effects. The hasSent getter and any exhaustive when over TransmissionStatus elsewhere still need a look, so the new values get a deliberate answer. Anything that persists the enum by ordinal also needs checking, although appending at the end keeps the existing ordinals stable. A test should pin down each new value's drawableId and colorId, and its hasSent result.